Many views build their Paint and TextPaint objects with a bare 1 as the constructor flag. Readers have to remember, or look up, that 1 means antialiasing. The constructors should name the flag so the intent is plain. Drawing must not change.

In CircleIconView3, both the shape paint and the label TextPaint are built with the literal 1. That value is Paint.ANTI_ALIAS_FLAG, so behaviour is already correct and the only problem is readability. One sibling view even carries a comment explaining that flag 1 means antialiasing, which shows the literal confuses people. Replacing the number with the named Android constant keeps the value identical. That is better than adding a comment next to every call, and better than a local constant of our own. It also avoids a later setAntiAlias call, which would add a separate runtime step.

The same pattern appears across the clock, gauge, dial and icon views, so I am updating them together. Other files probably need the same treatment and still need a look. The stale "Flag 1" comment in CircularGaugeView could be reworded afterwards. Since the flag value does not change, no new test is needed. At most, a check that the paints report antialiasing would pin the behaviour down.